Several activities mark methods and fields with a project-local `LintSuppress` annotation. Most import it from `lint`, one from `annotation`. The annotation targets checks such as NonConstantResourceId, CheckResult, AutoDispose and HandlerLeak. Android Lint probably does not recognise that annotation, so these warnings likely still appear in lint reports and hide real problems. The suppressions should use the standard Android mechanism, so lint honours them wherever they are placed. Behaviour of the activities must not change.

In this activity, `onViewClicked`, `inputBizInfoBack`, `inputBizInfoNext` and the two anonymous `onData` callbacks carry `@LintSuppress`, imported from `lint`. Lint decides what to suppress by looking for its own suppression annotation. A differently named project annotation is most likely ignored. So the intended suppressions for NonConstantResourceId on the ButterKnife `@OnClick` handler, and for CheckResult/AutoDispose on the Rx subscriptions, probably never took effect. The other activities have the same issue, and one of them imports the annotation from a different package, `annotation.LintSuppress`, which is also inconsistent.

I'll switch every use to `android.annotation.SuppressLint` and keep the exact issue ids. I'll put the import where the old one was. I'm not considering teaching lint about the custom annotation or adding a lint config baseline: the standard annotation is already what lint looks for, and it keeps each suppression scoped to the method or field it sits on. `SuppressLint` takes a `value` string array, so the single-string form, the array form and the explicit `value = {...}` form used in one activity all carry over unchanged. It also applies to fields, which the `HandlerLeak` handler field needs, and to methods inside anonymous classes such as the `onData` overrides.

Other activities need the same substitution. Afterwards, I still need to check whether anything else references either `LintSuppress` type before deciding whether those types can go. These annotations don't touch the click handling, validation order or request flow, so runtime behaviour stays the same. A check should pin down that a lint run no longer reports those issue ids on the annotated members, and that the project still compiles.